The search screen and the category management screen open to nothing. Both routes exist, but the screen dispatcher falls through to an empty default for them. Users need a search page where they type a query and see matching entries. Each result should say which part of the entry matched, and tapping it should open that entry. The page also needs a way to clear the query and a way back. Category management should list the vault's categories, let users remove one, and let them add one by name. Each action should confirm whether it worked.

Right now the screen dispatcher handles the main page, and any route it doesn't recognise falls to the default, which renders nothing. Search is route 10 and category management is route 13, and both land there. The view models behind them are being written alongside this. SearchViewModel exposes `queryText` and `results` as snapshot state, recomputed from the store's entries and the query. CategoryViewModel exposes `categories` and a `launchWithMessages` helper that toasts success or failure. Both still need registering in the Koin module, and the dispatcher needs cases 10 and 13 calling new `EntryScreens.search` and `EntryScreens.categories` functions.

For search, I follow the shape the other screens in EntryScreens use: a column with a back button that pops the stack, then a field for the query wired to `vm::updateQuery`. Next comes a clear button that is enabled only when the query is non-empty and sets it to "". After that I loop over the results, one clickable row each, which navigates to `RouteDetail(result.id)`. Each row shows the title and, when `matchedText` is present, a second line labelled with the field that matched. I wrap each row in a movable group keyed by the result id, not a plain positional group. Results re-rank on every keystroke, so that keeps each row's composition attached to its entry.

The label needs its own small mapping, `matchLabel`. Account maps to username, cardholder to cardholder name, card brand and custom field to their strings, and notes to notes. The one subtlety is a note item. The view model indexes a note's content under the NOTES kind, so for `VaultItemType.NOTE` the label has to read "content" instead of "notes". A null kind and the default branch both fall back to notes, so the row never shows a missing string.

For categories, the list rows sit in movable groups keyed by category id. Each row shows the name and a remove button, which goes through `launchWithMessages` with the deleted and failure strings. Below the list, a remembered text state holds the new name. The add button is disabled while the trimmed text is blank. On click it trims the text, clears the field, and creates the category with a fixed colour. I take the trimmed value into a local before clearing the field, so the create call doesn't read an emptied state. The view model methods are Kotlin suspend functions and `launchWithMessages` takes a suspend lambda over a CoroutineScope. From Java that is a Function2 of scope and continuation, so I write a small `suspendingScope` adapter. It ignores the scope and passes the continuation through to the call, which lets the screen code stay one-liners with only a `(Function2)` cast each.

A test should pin down `matchLabel`: each kind maps to its string, NOTES on a note gives content, NOTES on any other type gives notes, and null gives notes. On the screens, I'd check that the clear button is disabled for an empty query, and that add is disabled for whitespace-only input. I'd also check that the name sent to `createCategory` arrives trimmed even though the field is cleared first.